The helper that applies a new status to a stored message no longer fits the reworked MessageRepository and its database access. It should use the repository's current database handle and its current deletion API. It must keep the existing rules: a deleted message accepts only another DELETED status, and a missing message yields null.

Today `applyMessageStatus` opens the database through `databaseProvider.withDatabase` and uses `messageTableQueries` as if it were in scope. It reads the stored status with `findStatusOrDefault` and then calls `deleteMessageIfLast` as an extension on the returned message. The repository now exposes `database` instead, and `deleteMessageIfLast` is a member that takes the message, the message id and the status. I probably also need to check whether `withDatabase` now passes the database as a lambda parameter. If it does, I wrap the body in `db.run` so the query calls stay unqualified, and `return@withDatabase null` still exits the right lambda. I parse the status with `MessageStatus::parse`, the same way `toDomainMessage` does, so I can drop the `app.common` import.

A null stored status now compares as null, not as a default. That only matters if the old default was DELETED, which I should confirm. A test should pin four cases. A DELETED row given a non-DELETED status returns null, is not updated, and does not reach `deleteMessageIfLast`. DELETED over DELETED goes through. A missing row yields null. A normal row gets its lowercase status written and the last-message check run.